After a MediaInfo is passed through a Parcel, for example between activities or across a config change, its mp4 HD and SD URLs are lost. getVideoUrl then falls back to the stream fields only. The mp4 URLs should survive the round trip so playback picks the same source as before parcelling.

Right now writeToParcel on MediaInfo writes only duration, name, stream_url and stream_url_hd. The Parcel constructor reads back those same four, so mp4_hd_url and mp4_sd_url come back null. The existing comment admits this: after unparcelling, getVideoUrl sees only the stream fields. Any screen that receives the object through an Intent or saved state can therefore choose a different URL than the sender would. I fix the serialization itself and leave getVideoUrl alone. Patching the callers to re-fetch the URLs would just hide the loss.

Parcel is positional, so I append the two strings after stream_url_hd in writeToParcel and read them in the same order in the constructor. I also drop the now-stale comment. writeString and readString already handle null, so objects without mp4 URLs still round-trip. DMThumbnails has the same gap with thumbnail_240 and needs the matching fix, with the write and read slotted between thumbnail_191 and thumbnail_600. A test should parcel and unparcel each class with every field set, plus a MediaInfo whose mp4 fields are null, and check that all fields and getVideoUrl match the original.